When I finish editing a task, the app sometimes opens a blank subtask editor, and the half-finished edit can reopen when I come back to the list. Creating a note behaves wrongly as well. Finishing an edit should close it cleanly, and creating a note should lead into adding a subtask.

In TaskListActivity the two TaskEditFragment callbacks have swapped bodies. onNoteCreated writes 0 to the "editingTaskId" pref. onEditFinished clears the fragment's task URI with setTaskUri(null) and turns on setSubtask(true). So when the fragment reports that an edit is finished, the activity prepares a new subtask edit and never clears the saved id. restoreEditingTask then sees a positive editingTaskId and reopens the task. When a note is created, the pending edit is dropped instead of moving on to a subtask.

The callback names already describe the right behaviour, so I'm swapping the bodies under the names rather than changing what the fragment calls. I'll also update the comment in restoreEditingTask so it says onEditFinished and onTaskCancelled write the cleared value. I still need to check which event the fragment fires each callback for, to be sure of the meaning. A test should check that onEditFinished leaves editingTaskId at 0, and that onNoteCreated resets the fragment to a null URI in subtask mode.